Our mapper classes import mapper.DomainMapper under the alias DependencyProvider. That name is misleading, because these classes map one model to another and provide no dependencies. Each mapper should extend DomainMapper under its own name, so that readers and code search see what the base class really is.

Right now ServiceLevelStatusPersistenceToDataMapper and many sibling mappers import mapper.DomainMapper aliased as DependencyProvider, then extend DependencyProvider<In, Out>(). The behaviour is fine. Each class still overrides map. The problem is only the name: DependencyProvider suggests a DI component, and a search for DomainMapper subclasses misses all of these. It is unclear why the alias was ever introduced. Nothing in these files needs it, since there is no competing DomainMapper name to avoid.

I am dropping the alias and using the real name in the import and the supertype, and I leave the generics and the map bodies untouched. Adding a typealias would only keep the confusion, so I am not doing that. The same edit has to go into every file that uses the alias, including the matching DataToPersistence mapper and the LTE, SSO and topology mappers. I still need to grep for any remaining "as DependencyProvider" imports. Other aliases, such as the api-model renames, stay as they are. Compilation is the real check here. Existing mapper tests should pass unchanged, because no mapping behaviour changes.